The 4th-period corporate evaluation works report's policy note says journal percentiles are taken from the year before the article's publication FY. The counts actually use the article's own FY percentile. The note should state the publication-year value so readers aren't misled about how the Top% columns are derived.

In the Works class, the policy listing built with EdbDoc.createListItem says "ジャーナルパーセンタイルは論文発表年度の前年の値，属する分野のうち最高のものを採用．". The test for organization 323407 already documents, in its comment and expected rows, that percentiles come from the article's own FY: 700001 is 97.5 and 700009 is 91.0. That yields "1 0 0 0 0 0 1" for Top5% and zeros for Top1%. So the counting is right and only the explanatory text is stale. The fix is to change the wording to "論文発表年度の値", not to change the counting to use the prior year.

The test should assert that the organization HTML contains the new phrase, "ジャーナルパーセンタイルは論文発表年度の値，". It should also assert that the page no longer contains "論文発表年度の前年", so the old wording can't linger anywhere on the page. I extend the existing assertion that checks the "（第4期法人評価用）著作（再集計）" heading and leave the Top% row expectations unchanged.